The FoodItem method named isBrand() is misleading. Every caller treats it as "is this food a fluid" (millilitre conversions, capacity mode, fluid formatting), and it is easy to confuse with isBrandFoodFlag(). Rename it to reflect its real meaning, with no change in behaviour.

Today isBrand() on FoodItem returns isComposite in FoodData and CustomPortion, and allComposite in Meal. Most of its callers use the result to choose capacity over weight units. PortionPicker picks millilitre conversions with it, PortionUnitAdapter sets capacityMode from it, and the formatters pass it as their fluid argument. FoodDataCodec writes it into flag bit 0x04, next to isBrandFoodFlag() at 0x02. So the name hides what the method means and sits right beside a real brand flag. The fix is a plain rename to isFluid() across the interface, its implementations and every call site. The returned values stay the same, so nothing behaves differently.

In this dialog, the IS_BRAND nutrient now reads d.isFluid(). It keeps exactly the value it had before, and IS_FLUID still reads d.isEmpty(). That pairing looks questionable and probably needs its own look, but it is outside this rename. The build pins down the rename, and a codec round-trip test should show bit 0x04 unchanged.